The payment class has some small readability problems: the request signature is put into a temporary variable that is used once and then dropped, and a caught exception has a long, noisy name. Clean these up so the code reads more simply, with no change in behavior.

In startPay, the code builds the string to sign from payReq and signs it with PaySignUtil.rsaSign. It puts the result into a local called sign, copies that straight into payReq.sign, and never uses the local again before HMSAgent.Pay.pay. Writing the rsaSign result directly to payReq.sign takes out a step that does nothing, and the call order stays the same. In the encoding helper, the UnsupportedEncodingException catch variable has a long name. Renaming it to e keeps the same behavior: the block stays empty and the method still returns the original str when re-encoding fails. The helper itself, which encodes to UTF-8 bytes and decodes them again, I leave as it is.

This is part of a wider pass over naming. In the related classes, misspelled or awkward local names such as certificationIntentResul and tempStatusCode get fixed the same way. Behavior does not change, so existing payment tests should pass unchanged. At most, a test could check that payReq.sign still equals the rsaSign output for a fixed request and key.